When resending the SMS verification code fails with an HTTP error whose body isn't valid JSON (for example an HTML error page from a proxy), the error handler crashes while reading the body. It should treat such a body the same as a missing one and fall through.

In the resend-code error path, when the throwable is an HttpException, I read the error body as a string and hand it straight to gson.fromJson for MFAErrorType. The comment already says a null or empty body gives back null and the mfaError != null check skips it. But a body that isn't JSON, such as an HTML gateway page or truncated text, makes Gson throw instead of returning null. That exception escapes inside the error handler itself, so the user never gets a message and the app may crash.

I'll wrap the parse in a try that catches JsonParseException and yields null. That makes a malformed body behave like an empty one: the existing null check skips the specific error display and the rest of the handler stays as it is. Catching JsonParseException covers JsonSyntaxException, and it doesn't swallow unrelated failures the way catching Exception would. The comment needs updating to say "unparseable" too. A test should feed a non-JSON error body and check there is no throw and no showErrorMessage with a bogus code.